Builds cannot be pointed at a different backend host. The news API base URL is always built from the environment name, so testing against a local or mock server means editing code. Builds should be able to swap the host while keeping the tenant and API version path.

Right now NewsModule builds the Retrofit base URL by putting an env tag (empty for prod, "-name" otherwise) into the content-service host and then adding the tenant key and the API version. There is no hook to replace the host, so any build talks to one of the fixed content-service hosts. I want the build-level setting, BuildSettings.baseUrlOverride, to win when it is set. The oauth config in AppServices will read the same value in place of its per-environment identity URL. I only replace the scheme-and-host part and keep "/$tenant/$apiVersion" after it, so the override works the same way for every tenant and version. A null override falls back to exactly the current string.

There is one edge case: an override that ends with a slash gives a double slash before the tenant. I'll probably leave that to whoever sets the value. Tests should cover two cases. With the override null, the URL for prod and for a non-prod env stays unchanged. With it set, the URL is the override plus tenant and version.